When a user leaves a result screen such as seat availability before its network answer arrives, the loading dialog is left behind. The fetch also keeps running and later tries to fill a screen that is gone. Leaving early should close the dialog cleanly, and the late answer should be ignored.

Right now onCreate fires off a new GetContacts and keeps no reference to it. The task's pre-execute step puts up a non-cancelable ProgressDialog, and only onPostExecute dismisses it. If the activity is destroyed mid-fetch, that dialog still belongs to a dead window. When the task finishes, it dismisses the dialog and builds a ListAdapter against an activity that no longer exists. To fix this I'll hold the task in a field and override onDestroy. There I call cancel(true), which stops onPostExecute from running so the list is never filled. Then I dismiss pDialog if it is still showing, and finally call super.

Guarding inside onPostExecute with isFinishing would be weaker, because the dialog would still hang on until the network returned. One edge case bothers me. pDialog is created in the task's pre-execute step, not in onCreate, so I'm relying on it existing by the time onDestroy runs. That probably holds, since execute runs pre-execute on the calling thread. The same GetContacts pattern exists in the other result screens, so they need the identical override. Their comments that say only onPostExecute dismisses the dialog should mention onDestroy too. A test should destroy each screen before it gets an answer, then check that no dialog is left showing and no list adapter was set.